Several activities are littered with explicit casts that add nothing. The image color picker's view lookups are one example, and others include the calendar, zodiac, scenic-spot, color list and QR code screens. The casts clutter the code and trigger IDE "redundant cast" warnings. We want these spots cleaned up so the code reads plainly, with no change in behavior.

In ImageColorActivity, the toolbar, imageView, selectView, infoCard and toolLayout lookups each cast the result of findViewById to the field's type: Toolbar, ImageView, SelectView, CardView and LinearLayout. Nearby fields such as menuView, xText, yText and alphaText are already assigned without a cast. That works because findViewById is generic and infers its type from the assignment target. So the casts are redundant. Dropping them only makes the file consistent with itself, since the inferred type is the same class the cast named. One thing still needs a look: that the project's compile SDK is recent enough for the generic signature. The uncast lines that already compile probably settle that.

The same cleanup goes across the other activities. Gson's fromJson with a Class argument already returns that type. String literals passed to setText need no CharSequence cast, and getRoot needs no View cast. An anonymous HttpCallback needs no cast to its own type. A plain Context is enough for scanFile and sendBroadcast, so the Activity casts there can go. The Alerter.create call still receives an Activity. No new tests are needed, but a clean build plus a quick tap through each screen should confirm nothing changed.